Countdown timers in this phone-binding screen, and in several sibling activities, are stopped by hand-written disposal in onDestroy. That boilerplate is repeated and easy to forget. Timers should stop automatically when the activity is destroyed, using the same lifecycle-bound approach everywhere.

Right now the countdown is an Observable.interval of one second, limited with take(countdownSeconds + 1) and composed with applyIoMainSchedulers. The resulting disposable goes into countdownSubscription. A dedicated onDestroy override disposes that field and nulls it so ticks stop once the screen is gone. The same pattern appears in the volunteer registration and certificate result activities, and other screens keep a CompositeDisposable just to clear it in onDestroy. Instead I want the stream composed with RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject), which the base activity's lifecycle subject drives. Then the override can go away.

I keep the countdownSubscription field, since the comment says it is a backstop and other code may still read it. One thing needs checking: does bindUntilDestroy also move observation to the main thread, as applyIoMainSchedulers did? interval emits off the main thread, and onCountdownTick probably updates views. A test should destroy the activity mid-countdown and confirm no further ticks arrive. It should also confirm that ticks run on the main thread.